Drawer loot block entities lose their remembered "deceased_lootr" loot table when a used-up container is reloaded and saved again. A table assigned through setLootTable is never remembered either. Both the original table and its seed should survive every reload/save cycle and programmatic assignment.

Right now m_59631_ copies a type-8 "LootTable" into both the live field and dead$savedLootTable/dead$savedSeed and returns true. Otherwise it returns false without touching anything. A used-up drawer has no "LootTable" left, only the "deceased_lootr" compound written by m_59634_. On the next load the saved fields therefore stay empty. The following save then has nothing to write, probably under the same null-saved-table rule the other mixins document, so the record is gone after one cycle. Tables set through setLootTable also skip the saved fields, because only loading fills them.

I'll make the false branch read "deceased_lootr" back with ResourceLocation.parse on its "LootTable" and the long "LootTableSeed". I'll override setLootTable to call super and then copy table and seed. Putting this in the read path rather than elsewhere matches how the fields are already filled. The same edit goes into every sibling mixin. Tests should check that a used-up drawer's table and seed survive several load/save round trips, and that a table set by code is written under "deceased_lootr" once it is used up.